The async task that resolves a track's stream URL for PlayerManager is hard to read. Its field pointing back to the owning manager is called `this$0`, which tells a reader nothing. The logging step also builds a string in a roundabout way. The wanted outcome is a class that reads plainly and behaves exactly as it does today. This is part of a wider readability cleanup across the player code.

Right now PlayerManager$MediaUriAsync keeps its PlayerManager reference in a field named `this$0`. In doInBackground it calls getMediaUriAfterDecidingPlayingMode on the first track with `true`. In onPostExecute it picks "NULL" or the URL as the message. It then runs that message through a fresh StringBuilder before passing it to Log.i under the "Streaming: " tag. That builder only appends one string and converts it back, so it adds nothing. I'm renaming the field to `manager` because it says what the field holds. I'm logging the message directly. Converting the class into a proper inner or static nested class would be a bigger and riskier move, since the class name and constructor probably have callers in PlayerManager. So I'm keeping both as they are.

None of the behaviour should shift. An empty tracks array still throws ArrayIndexOutOfBoundsException. A cancelled task still skips the listener. A null URL is still logged as "NULL" and still passed to `_streamUrlListener.OnSuccess`. Any test should pin down those three cases, plus the logged text for a non-null URL. The other files in this cleanup swap in named SDK and telephony constants and clearer names and drop redundant casts, so nothing there depends on this field's name.